The test helpers for the older version's tests duplicate click, idle and touch, which the light page tests already have. Those tests live in another package, so they cannot reach the existing ones. The aim is one shared set of view helpers, so that the copies cannot drift apart.

Pages in the activity test package is package-private, and so are its click, idle and touch. Older, used by TopBarTest, MusicTest and MainActivityTest in another package, carries its own copies of idle (idling the main looper for 20 ms), click (performClick then idle) and touch (dispatching an obtained MotionEvent at uptimeMillis). They read the same today, but two copies can drift. I'll make Pages public and open up click, idle and touch. I'd rather reuse Pages than move the helpers into Older, because Pages is the light page tests' home for them already. start and expect stay package-private.

Older then keeps only longClick, which should call Pages.idle. Its SystemClock and MotionEvent imports and its own idle, click and touch go. Its javadoc should drop "clicks and touches". Callers switch from Older.click to Pages.click. Behaviour stays the same, so the existing tests should pass unchanged.